Setting a push notification token through the gateway never registers the token the app supplies, so notifications don't reach the device. File downloads also reach the handler with their arguments scrambled. Both gateway calls should pass the caller's values correctly, and an interrupted download should leave no partial file.

Today `setPushNotificationToken` passes `token, pid, language` to `SetNotificationTokenHandler.perform` and never passes `pushToken` at all. `downloadFile` passes `pid, localFileName, remoteFilePath, fileType` in an order that probably doesn't match what `DownloadFileHandler.perform` expects. Since every argument is a String, the compiler accepts both calls. The fix is to match each call to the handler's real parameter order: `token, language, pushToken` for the notification call, and `token, language, fileType, remoteFilePath, pid, localFileName` for the download. I'll check each handler's signature rather than guess. I'm not changing the handlers to fit the gateway, because other callers probably rely on their current order.

Tests should call through a `GeneralAPIGateway` subclass, using the parameter names from the signatures. One test sets a push token for a pid and confirms that notifying that token reaches that pid. Another uses a server that drops the connection partway through a download and asserts that no file is left behind. That cleanup probably also needs work in the download handler, which still needs a look.